When two @Path templates can both match a request, such as "/t/{type}/{id}" and "/t/{type}/list", the handler that runs depends on method declaration order. A request for "/t/foo/list" can land on the {id} handler. The more specific template should win every time, whatever order the methods come in.

Right now the lookup in AugustaServlet first collects exact @Path matches and remembers the first method with no @Path. It then walks methodsWithPath and returns the first template that matches the URI. Which template that is depends on the order the methods arrive in, probably from reflection. So "/t/{type}/{id}" can swallow "/t/{type}/list". I'd rather not sort the methods or compare them segment by segment. A simpler measure works: count the {variables} in each template by splitting on "{". The matching template with the fewest variables wins, a strict less-than keeps the earlier one on a tie, and noPath is the starting value so the fallback still holds.

RestServlet has the same loop, so it needs the same fix and a corrected tier comment. Tests should check that "/t/x/list" goes to the list handler in either declaration order, that "/t/x/5" still goes to {id}, and that an unmatched URI falls back to the handler with no @Path, or to null.